The null-or-empty string checks across the app go through an opaque helper, `cq.d`, whose name says nothing about what it does. That makes call sites like survey-fetch validation hard to read and review. They should read plainly as null-or-empty checks while keeping the same behavior.

In SurveyRepository, recordSurveyFetch2 guards clientSurveyId with cq.d. When that is true, it logs "updateFetchTime failed due to invalid survey task ID", records CHIME_UPDATE_FETCH_TIME_INVALID_RT and returns early. The same helper appears in many other classes: NonEmptyStringFilter, ReceiptWorkInputs, the adapters, view models and activities. Its meaning is only clear from context, and it is probably a null-or-empty test. The Javadoc on NonEmptyStringPredicate even has to explain itself in terms of cq.d. I want to switch every call to Guava's Strings.isNullOrEmpty, which states the intent directly, and drop the cq import wherever it is no longer used.

This only helps if cq.d really treats null and "" as true and everything else, including whitespace-only strings, as false. That needs a check before I rely on it. If it also trimmed whitespace, the swap would change behavior. The swap touches every file that imports cq, and a few of those files also import other classes from com.google.m.b, such as bo, which stay as they are. Tests should check null, empty and whitespace-only IDs in recordSurveyFetch2. Null and empty must take the early-return branch and record the event. A whitespace-only ID must go on.